The VAT amount worked out from a gross total per tax rate is computed separately for the invoice receipt printout and for the register's document data. The two formulas differ in detail, so the figures can drift apart. Both places should give the same rounded VAT for the same gross amount and rate.

Today InvoiceReceipt groups the gross amount by TaxRate and computes the VAT inline as brutto times the rate divided by one hundred plus the rate, using divideStd with scale 2. DataContext repeats this with raw BigDecimal. Its comment says it should match the invoice printout. It clamps negative integer rates to zero with Math.max and divides at scale 2 with HALF_UP. Whether divideStd rounds the same way is unclear, and the receipt path does not clamp. So a negative rate code, or a value on a rounding boundary, can give different VAT in the two places.

I am sending both through one TaxCalculator.vatFromGross on INumber and rounding to 2 afterwards, not keeping two hand-written copies in sync. DataContext wraps its Integer rate and BigDecimal sum with TNumbersFactory.createNumber and converts back with asBigDecimal. I still need to check how vatFromGross treats negative rates, since the Math.max clamp leaves DataContext with this step. A test should pin equal VAT from both callers, the negative-rate result, and a half-cent boundary.